The viewer test where the photo marker hands over to the camera checks only that the captured photo ends up in the saved item's attachment list. It never checks that the photo shows up in the popup's photo list afterwards. A photo that gets recorded but fails to decode or display would still pass the test. The test should also confirm that the returned picture really appears, decoded, in the photo list before the window is dismissed.

Today photoMarkerHandsOverToTheCamera opens the "photos" drawing and fakes the camera result by passing RESULT_OK through shadowOf(viewer).receiveResult. It then idles the main looper and asserts that the GImageItem saved at path lists the photo's name as its attachment. After that it dismisses the popup window and checks the command count. Nothing looks at what the popup displays. I want to fetch the GridView with id photolist from the window's content view and assert that its adapter's first item is non-null, meaning the picture was actually decoded into the list. A non-null item at position 0 is the right thing to pin down. If decoding fails, that item is probably null or missing.

The catch is that Robolectric's default graphics mode probably doesn't decode bitmaps for real, so this check would prove little or fail for the wrong reason. I'll mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), since once the start draws, the photo is decoded for real. Scoping it to the one method keeps the other tests in their current mode and avoids slowing or destabilizing them. I'm not switching the whole class. The test needs new imports for assertNotNull, GridView and GraphicsMode. No production code changes. The assertion has to come before window.dismiss() so the content view is still in place.